Push handling has two problems. A data-only message, one with no "notification" bundle, crashes the listener service, even though the receiver is meant to show such messages. And when a second push arrives before the first is tapped, tapping the notification opens the first message's article instead of the newest one. Each notification should open its own article.

Right now onMessageReceived calls data.getBundle("notification").toString() straight away, so a data-only message throws a NullPointerException. The comment I'm adding says MyGcmReceiver shows those messages, so the listener should return early when the bundle is missing rather than build a notification. The second problem is the click intent. Request code 0 and notification id 0 are fixed, and the PendingIntent only uses FLAG_ONE_SHOT. Android hands back the existing PendingIntent with its old extras, so the replaced notification still carries the first tids. I could vary the request code per message, but that would leave stale intents lying around while the single notification slot keeps being replaced. Adding FLAG_UPDATE_CURRENT keeps one slot and refreshes the extras.

The test should cover three things. First, a data-only message shows nothing, so shown(0) is null. Second, the same message with a notification bundle shows the title and body. Third, a second message with tids "en-1-1", sent before any tap, opens ".push.PushActivity en-1-1" when tapped.